The team achievement download screen always shows the logged-in user's own team, even when it is opened for a different team. It should show the team it was opened for, and fall back to the user's team only when none is given. Also, switching the selection reloads data but keeps the old page position.

Right now `team_id` and `teamName` always come from `userInfo`, so a caller that opens this fragment for a particular team gets the user's own team. I want to read `team_id` and `team_Name` from `getArguments()` instead. Some callers, probably the type 142 entries from the home page and the achieve screen, send no team. For them the id comes through as 0, so I treat 0 as "not given" and use `userInfo.getTeam_id()`. A missing name falls back to `getTeam_name()` through the default of `getString`. Both fall back when there is no bundle at all. The key spellings must match what the callers put in, which still needs a check.

Separately, when a new name is picked, `connectNet(name1)` runs without resetting `page`. A new query could then start partway through the results. Setting `page = 1` first fixes that. Tests should cover: a passed team shows up, a zero id falls back, no bundle falls back, and a new selection always requests page 1.